The login request to the voice API always reports the app version as "0.0.1", whatever build is installed. The real installed version should be sent instead, so the server can tell clients apart and handle version-specific behaviour. Analytics has the same stale value and should report the real version too.

Right now VoiceApi's basic login builds a JSON body with password, device_id, device_name and app_version. The app_version is the literal "0.0.1", cut to 40 characters. Every build therefore claims to be 0.0.1, and the server cannot tell which client version is logging in. The version is already defined in the build config as versionName. I'll read it from the generated BuildConfig.VERSION_NAME so it can't drift again. That means importing site.selvono.voice.BuildConfig here. I keep the take(40) so a long name, for example one with a suffix, still fits whatever limit the server expects.

The analytics object sets an app_version user property from the same literal, trimmed to 36 characters. It should use VERSION_NAME too, keeping its own 36 cap. A test should check that the login body's app_version equals BuildConfig.VERSION_NAME, or its first 40 characters, and is not the old constant.